The stateless module class named Holder2 says nothing about what it is for. Readers of AdsComponent, AdsComponentImpl and the factories that take it can't tell it apart from Holder. It should have a descriptive name so the wiring code is easier to follow and maintain.

Right now AdsComponent keeps a `lookupPool` field typed as Holder2 and builds it next to `eventHub`, `adCache` and `signalStore`, before any factory. AdsComponentImpl does the same with a field called `holder2` and passes it into PreloaderFactory.create. AdStorageFactory and PreloaderFactory both take the module as their first parameter and never store it. The class is empty, and its doc comment only says it is a stateless module handed to bindings. The numbered name hides its role, and it sits right next to a plain Holder, so I'm renaming the type to LookupHolder. That matches the field name AdsComponent already uses.

This is a pure rename. Construction order, constructor signatures apart from the type, and behaviour all stay the same. The class file moves to the new name, and every reference has to follow: the field type and constructor call here, the `holder2` field and its use in AdsComponentImpl, and both factory signatures. I'll also probably search the project for any other Holder2 references. A clean compile is the real check. A test would only need to confirm the component still builds and the preloader and storage providers resolve.